The province-list builder keeps two lists called cityADcode and cityAdCode. The names differ only in letter case, so it is easy to mix them up. Rename them so each one says which part of a provinces entry it holds: the adCode or the cityCode. Behaviour must not change.

The method splits each provinces string on "-". Part [0] goes into cityName, part [1] into cityADcode and part [2] into cityAdCode. A second loop then builds UserEntity(name, [1], [2]) at the same index across all three lists. The comment already calls the format name-adCode-cityCode, but the variable names suggest both lists hold some kind of ad code. Someone editing this later could easily swap them in the constructor call. I am renaming them to adCode and cityCode so they match the comment's terms. I am not merging the two loops or building the entity straight from the split parts. The existing comments describe the two-pass structure, and I want this change limited to names.

Both lists are local to this method, so no other file needs to change. The constructor arguments keep the same order: name, then part [1], then part [2]. A simple test would load a known provinces entry and check that the resulting UserEntity has part [1] and part [2] in the same positions as before.